The local file panel's dialogs (new folder, delete, rename) take their prompts, error texts and titles from a different message source than the remote panel and the log panel. The FTP tool's dialog wording is spread across several unrelated handlers, so the same action can read differently depending on which side the user is on, and a text change has to be made in more than one place. All dialogs of the FTP tool should draw on one shared message table, so that local and remote operations show the same wording.

Right now `createFolder`, `deleteSelected` and the rename method in this panel fetch their texts through `ServiceRegistry.kwHandler`. They use `getMessage(n)` and `getTitle(n)` with indices 0 and 1 for the new-folder prompt and its failure, 2 and 3 for the delete confirmation and its failure, and 4 and 5 for the rename prompt and its failure. The rename prompt uses only `getMessage(4)` and passes the current file name as the initial value. The remote content panel asks for the same actions with the same indices, but through `messageHandler`. The log panel's overwrite confirmation goes through `confirmTexts` with `getCaption(8)`. So there are three sources with two naming schemes for what is really one table of FTP tool texts.

I am pointing every one of these call sites at a single `ServiceRegistry.ftpMessages` that offers `getMessage` and `getTitle`. The index scheme already lines up: both panels use 0, 1, 2 and 4 for the same meanings, and this panel adds 3 and 5. Only the receiver changes, not the indices. The alternative would be to keep a handler per panel and sync their contents. That keeps the duplication the task wants removed, so I am not doing it. I am also not introducing new keys or named constants. That would touch the resource files and every caller for no gain.

The risk is in the table contents. Probably the merged table needs entries 0 through 5 as this panel expects them, and entry 8 for the log panel's overwrite text. Entry 8 contains the "-" that the log panel replaces with the file name. If `kwHandler` held different wording at any index, the local dialogs will change text, so I need to compare the old sources before retiring them. I also need to search for other uses of `kwHandler`, `messageHandler` and `confirmTexts` before deciding whether they can go.

A test should open each of the three dialogs in this panel, plus its failure message, and check that message and title come from the shared table at the expected index. It should also confirm that the remote panel shows identical text for the same action.